The course purchase details screen loads its lesson content page in the embedded web view from a fixed, hard-coded server address. The same address is repeated for each of the four possible class identifiers. This means the screen ignores whatever server the rest of the app is configured to talk to, so switching environments or moving the backend leaves this page pointing at the old host. The page should load from the app's configured server base.

In BuyDetailsActivity, after configuring wb_buy_lesson's settings, the code picks the first non-null of rid, msgNetClassId, mNetClassId and advNetClassId. It then loads the detail_zhuanti_contents.php page with that id, passed through Uri.encode. All four branches embed the full host literally. That is why this screen drifts from the rest of the app whenever the backend address changes. The app already keeps its endpoints in cn.solnevik.net.URLConfigure, so the natural fix is to build each URL from URLConfigure.API_URL plus the relative path "h5/detail_zhuanti_contents.php?rid=". I also considered collapsing the four branches into one helper. I'm keeping the branch structure and the null-check order as they are, so only the base changes, and it still falls through to nothing when all four ids are null.

The edge case is the slash. I write the path without a leading slash, which assumes API_URL ends in one. I still need to check that against URLConfigure. LogisticsDetailActivity is moving the same way, to LOGIN_SERVER_URL, and it prepends "/nsapi/..." with a leading slash. So the two constants may differ in their trailing separator, and I must match whichever API_URL uses. I also need to confirm that API_URL really points at the host that serves the h5 pages and not some separate API host. Other screens with hard-coded hosts probably deserve the same treatment.

A test should check that, for each of the four id sources, the loaded URL equals API_URL followed by the h5 path and the encoded id. It should also pin down precedence when several ids are set, and that no load happens when all are null.